The `hashCode` and `toString` of `SendingProgress` go through helper calls on `Outlines` whose behaviour is unclear from the call sites, so the code is hard to read or check. I want both methods written out plainly, with the same results: equal instances hash alike and the "Sending(...)" text is unchanged.

Right now `hashCode` adds `Integer.hashCode(currentCharIndex)` to a value built by `Outlines.hashInt` and `Outlines.hashString` from `sent`, `total` and `text` with a multiplier of 31. `toString` gets its first part from `Outlines.builder` with the labels "Sending(sent=", ", total=" and ", text=", then appends the rest. The methods are short, but I can't see what they compute without opening those helpers. I'll write both out in place: the usual chain of multiplying by 31 over `sent`, `total`, `text` and `currentCharIndex`, and a plain `StringBuilder` that appends each label and field in order. Probably the hash value differs from the old one, but only the link to `equals` matters. The text output should stay the same.

One edge case needs a look. I now call `text.hashCode()` directly, so I should confirm `text` can never be null, since I don't know how `hashString` handled null. A test should build two equal instances and check that their hash codes match. It should also check the exact string "Sending(sent=…, total=…, text=…, currentCharIndex=…)". The `Outlines` helpers may become unused, but that still needs checking.